The encrypted signup calls, signupValidateEnc and signupCompleteEnc, send their encoded {"data", "metadata"} payload to the plain signup validate and complete endpoints. Those endpoints take the raw user details, not the encoded envelope. Encrypted signup should go through the same encoded-request path the encoded stream request already uses, so the server can decode the payload and route it.

Right now signupValidateEnc and signupCompleteEnc build a body with encoded(), which puts the encoded data alongside metadata {"request": ...}. The body then goes to api().signupValidate and api().signupComplete, which POST to service/api/auth/signup/validate and service/api/auth/signup/complete. Those routes expect the plain details, so the envelope lands in the wrong place. Also, the request names "signup/validate" and "signup/complete" probably don't match how the encoded endpoint identifies operations.

The encoded stream request already points to the pattern to follow. I'll add one generic encodedRequest method in the client interface that POSTs to service/api/v1/request, and route both Enc methods through it. The metadata names are "auth/signup/validate" and "auth/signup/complete". I'll keep signupValidate and signupComplete for the non-encrypted calls and drop their Enc note. I'm not adding per-operation encoded endpoints, because the server distinguishes operations through metadata. I'll also tidy the encoded() doc comment. The response types stay EncryptedUserResponse and EncryptedUserSignUpResponse.

A test should check that both Enc calls hit the v1 request path, and that the metadata carries the full auth-prefixed name.